When I pull to refresh the ticket list, the old tickets stay on screen even though the list behind them has already been emptied. If the first page then comes back empty, the stale items stay visible under the empty state. The list should clear as soon as a refresh starts.

Right now refreshTickets sets the refreshing indicator, clears this.tickets, resets page to 1 and asks ticketPresenter for the first page. It never tells ticketAdapter that anything changed. In the meantime the adapter's backing list is empty while the RecyclerView still draws the old rows, and that mismatch can probably cause inconsistency trouble if the user scrolls or taps. The existing comment says the adapter is only told in showTickets. But the empty first-page branch in showTickets returns early after stateView.showEmpty and never notifies at all, so an empty result leaves the stale rows in place for good.

I could add a notify in the empty branch instead. Calling notifyDataSetChanged right after the clear is simpler, though: it fixes both the in-flight window and the empty-result case, and the early return can stay as it is. I'll update both comments to match. The sibling screens that clear the same way, SelectTicketActivity's loadFirstPage and TicketUselessActivity's reloadTickets, need the same notify. A test should check that the adapter's item count is zero right after a refresh starts, and still zero after an empty first page.